The opportunity detail screen has three tabs today: details, visits and documents. Tasks linked to an opportunity can't be seen from that screen. A relationship manager who is looking at an opportunity has to leave it and go hunting for its tasks somewhere else. The detail screen should get a fourth tab that lists the opportunity's tasks. Tapping a task should open that task's detail screen.

Right now initializeViews builds moduleNavigationOptions from three views: optionModuleDetails, optionModuleVisit and optionModuleDocs. The ViewPageFragmentAdapter reports a fixed count of 3, and createFragment maps positions 0 to 2, throwing for anything else. The comment in initializeViews says each option's tag must parse as an Int equal to its page position, because the click handler and updateModuleNavigationOptionBehaviour call toInt() on it. So a new tab needs three things. Its option view in the layout must carry tag 3. That view must be appended fourth to the list so its index matches. The adapter must report 4 pages and handle position 3. I'll follow the same lazy caching the other positions use: keep a subTaskFragment field and create OpportunitySubTaskFragment.newInstance() only once. The layout still needs a look to add optionModuleTasks with the right tag, and it probably needs a fragment layout with an rvTask list.

The test opens the detail and clicks optionModuleTasks. It then checks that rvTask holds the opportunity's task plus a trailing padding row, which makes two items. Tapping the first row's mainContainer should open MyTasksMainActivity, showing "Collect salary slips" as the subject. That covers both the tab-to-page mapping and the navigation into the task.